On the recording playback screen, the volume keys do nothing because every key press is swallowed. Sharing a recording also loses its subject and message text in most mail and messaging apps. After pausing playback, the background progress updates keep running. Volume and other non-Back keys should behave normally, shared recordings should carry their subject and text, and pausing should stop the progress updates.

The onKeyDown override always returns true, so only Back does anything and all other keys are eaten, including volume. The fix is to consume Back and pass every other key to super.onKeyDown. The same change is being made in the other activities' key handlers. The share intent puts its subject and body under the literal keys "subject" and "body". Receiving apps look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so these extras are ignored. Switching to those constants fixes it. The MIME-type choice and EXTRA_STREAM stay as they are.

For the pause bug: play() probably sets canUpdateUI and starts a thread that polls while the flag is true. pause() hides the pause button and pauses the player, but never clears the flag. The thread keeps posting updates, and the next play() likely starts a second thread alongside it. I'll clear canUpdateUI in pause() before pausing the player. I'll also make the field volatile so the worker thread sees the write. A stale thread could still run if play() is called again within one poll interval. I should check the play() loop for that case. Tests should pin down three things: volume keys reach default handling while Back is still consumed, the share intent carries EXTRA_SUBJECT and EXTRA_TEXT, and no polling continues after pause.